The catalog screen can keep showing a stale filtered list. If a new catalog snapshot is published while the list is being filtered, the screen treats the new data as already applied and never refilters. It should always pick up newer catalog data.

Right now the filter method builds `filtered` from `data()` and only afterwards reads `CatalogRepository.snapshot().revision()` into `revision`. `data()` probably pulls its entries from the current snapshot. If a new snapshot is published between those two reads, the list comes from the old items but is stamped with the new revision. The check that compares `revision` against the repository, probably run each frame, then sees them as equal and never filters again. The user is left with outdated entries until they change the query or category.

I will read the revision into a local before touching the items and assign that value at the end. The bad case then reverses: an old revision paired with newer items. That only causes one extra refilter on the next frame, which is harmless. Taking a lock would be heavier and is not needed. Blank queries and the "Alle" category behave as before, and `scroll` still resets to 0. A test should publish a snapshot in the middle of filtering and assert that the stored revision is the earlier one, so the next check refilters.